Some comments in the theme adapters name identifiers that the code does not use. They mention screenSize, getCoins(), getHits(), SCREEN_WIDTH and heightOffsetDp, while the code reads AppConstants.screenWidth, AppConstants.marginDp and getUserHits(). The comments should name the real fields and methods, so that readers are not sent looking for things that are not there.

In the online theme adapter's view holder, the card is sized to AppConstants.screenWidth / 2 wide and to half the width minus AbstractUIUtils.dpToPx(activity, AppConstants.marginDp) tall. The comment above it calls the width "screenSize". Further down, the bind code parses item.getUserHits(), adds a "+" when the value is positive, and relies on the outer catch if parsing fails. The comment there says getCoins(), which is probably left over from the coin layout nearby. The code itself is correct. Only the comments mislead, so I am changing comments and no behaviour.

I am replacing each wrong name with the identifier the code really calls. I am keeping the worked examples, 540 x 524 for a 1080 width, and "50" shown as "50+", because they still hold. The same kind of drift shows up in GifBackgroundAdapter (SCREEN_WIDTH), ThemeAdapter2 (getHits()) and ThemeDownloadAdapter (heightOffsetDp), so I am fixing those comments together. Since nothing executable changes, no test is needed. A quick build check would confirm that only comment text was touched.